Activities start GetDateThread with bare integer request codes (43, 7, 22, 3 and others), and the same number must also match a case in each handler's getMessage. These magic numbers are hard to read and easy to get wrong. Every call site should name the request it makes.

In ZoneActivity the free-list fetch passes 43 and the album-preview fetch passes 7 straight into GetDateThread. The same pattern runs through the other activities: 7 for the record list, 22 for num-update, 3 for the home list, 23 for radio, and more. Two comments already warn that the id must match the case in getMessage, and one adds that otherwise the result is ignored. That is the risk. Nothing ties the number at the call to the number in the switch or to the request GetDateThread actually sends.

I'll use the named constants on GetDateThread, such as CMD_FREE_LIST and CMD_ZZ_RECORD_LIST, rather than a separate enum. Call sites and handlers keep comparing plain ints, and the message `what` values stay the same. Each constant must hold exactly the old number, so the handlers' cases still match. It's probably worth making the getMessage switches use the same names. A test should check that each constant equals its old literal. That pins down unchanged routing for 43, 7, 22 and the rest.